The app key used to sign requests is typed as a literal string in several places. In this taximeter screen, the waypoint-reach call `hyReach` passes it inline, and other models do the same. The key should come from one shared place, so that changing it takes one edit and no call site is left sending a stale value.

Right now `OldTaximeterActivity` builds a signature with `Utils.getMapKV(map)`. It then calls `hyReach` through `RetrofitUtilsWx`, passing the waypoint id, the order id, a literal app-key string, the signature and a literal app-id string. `PTModel` sets its `appKey` field from the same kind of literal. Because the key is duplicated, any change has to be found and edited in every copy, and a missed copy fails quietly at request time. I'll point the activity at `DrConstants.APPKEYS`, the same constant `PTModel` is switching to, and add the import.

The app-id argument in `hyReach` is also a literal. I'm leaving it alone for now, since this task is only about the key. Other callers that still embed the key need a look, probably the other order models. A test should pin down that `hyReach` receives the shared constant's value. The value passed to the API and used in signing should not change unless the constant differs from the old literal, so that equivalence needs a check too.